The static and live wallpaper sections show no browsable lists today. Only the details pages have view models registered with Koin. Each section should show one tab for each child category of its root category, "静态壁纸" or "动态壁纸". Each tab should hold a paged list of that category's wallpapers, and tapping a wallpaper should open its details page. The goal is that users can browse wallpapers by category.

The Koin module in this file registers view models for main, mine, VIP, and the two wallpaper details pages. The details view models take the application, an injected API and a runtime parameter through params.get(). The new tab and list fragments obtain their view models with Koin's viewModel delegate. The list fragments pass their arguments bundle through parametersOf. Without registrations, Koin would fail at runtime when those fragments resolve their view models, so the module needs entries for StaticWallpaperTabViewModel, StaticWallpaperListViewModel, LiveWallpaperTabViewModel and LiveWallpaperListViewModel, plus their imports.

The tab view models take only the application and the API, so they use a plain viewModel entry. The list view models also need the bundle carrying the type id, so they follow the same params-based pattern as the details view models, with params.get() in the third argument position. I keep all of them in the existing viewModel block rather than a separate module, because the details view models already live there.

A test should start Koin with this module and resolve each list view model with a Bundle parameter, then check that each one picks up its "intent_wallpager_type_id". It should also resolve the tab view models without any parameters. Koin's module verification could probably cover the params injection as well.